In the ApiClient success handler that updates the stored live report ticket's end and alarm times, the local variable is called `newTicket`. That suggests a fresh ticket is built, but the code edits the existing stored one. Rename it so readers aren't misled, with behavior unchanged.

When the response result is `AppConstants.ResultCode.KEY_SUCCESS` and `LiveTicketStore.getInstance().ticket` is non-null, the handler grabs that ticket and sets `endTime` to `_endTime` and `alarmTime` to `_alarmTime`. It then passes the ticket to `saveTicket` and calls `callback.onResultSuccess(response)`. The local is named `newTicket`, but nothing is constructed or copied. It is the same object the store already holds, mutated in place. The name hints at a copy, which could mislead someone into thinking the store's instance stays untouched until the save.

I'll rename it to plain `ticket`, matching the store field it aliases. I considered making a real copy so the name would be accurate, but that would change behavior and could affect other holders of the reference. A pure rename keeps the null check, the result-code condition and the save call exactly as they are. No other code is touched, and existing tests of the ticket update path should pass unchanged.